The canvas keeps a shared reference to the main gameplay screen, the one that draws the map and the player, but the field is called `gameLogic`. That name suggests a logic or controller object, not a screen. Code that asks whether the world is the current screen, or that tells a tab panel which screen to return to, is harder to read than it should be. I want the field named after the world screen it actually holds, with every use across the project updated, and no change in behaviour.

In this overlay class, `GameCanvas.gameLogic` does three jobs. It is compared with `GameCanvas.currentScreen` to decide whether the HUD is over the live world. That decides whether the boss bar returns early, whether the info frame behind the values gets drawn, and whether the target name and HP bar render. It is also passed as the parent screen to `tabScreenA`, `tabScreenC` and `tabScreenD.open(...)` when the alert buttons or the admin menu case 3 are pressed. Finally, its `leftWidget` is read to decide whether the zone label box is drawn. In every one of these places it acts as a screen object.

The trouble is the name. Nearby code reads `WorldScreen.player`, and elsewhere `WorldScreen.getInstance()`, so the class is clearly the world screen. Lines like "current screen equals gameLogic" make a reader stop and wonder whether some separate logic object is involved. The cause is only that the field was named for an abstract role, not for the screen it holds.

I could replace every use with `WorldScreen.getInstance()`, since the code points that way. I am not doing that. Many checks here are identity comparisons against `currentScreen`. I would need to confirm that `getInstance()` always returns the same object stored on the canvas, including after reconnects or a screen being rebuilt. A static accessor call in every hot HUD path is also a bigger change than this task needs. A plain rename of the canvas field keeps the object, its identity and every comparison exactly as they are. Only the identifier changes.

The edge cases are simply to leave behaviour alone. The skill-button block has an odd compound condition that repeats `!GameCanvas.isInputReady()`. I only swap the screen identifier inside it and do not restructure the condition as part of this work. The same goes for `leftWidget` and, in other classes, `secondaryButton` and `show()`. These are reached through the renamed field and must keep pointing at the same members.

Beyond this file, the declaration in `GameCanvas` has to be renamed. Every reference has to follow, and several callers already need it. `QuickMenu` opens tabs, the friends list and the logout dialog with it. `ShopMenu`, `Potion` and `PacketHandler` gate the floating message target on it. `Player` uses it for the jump check and for opening the inventory tab. `PacketHandler` also opens the loading screen and tab screen B with it and calls `show()` on it after teleport. There are probably more uses in files I have not gone through yet. Because it is a field, the compiler will flag any reference I miss, so a clean build is the real completeness check. I should also search for string or reflective mentions of the old name, though I expect none.

A test should pin down that nothing behaves differently. After entering the map, `currentScreen` must still be the same object the canvas holds, so the HUD, boss bar and target panel still draw. Closing a tab panel opened from an alert button or from the quick menu must still return to the world screen. After a teleport packet for the local player, the world screen must be shown again with the camera centred on the player.